Comments in the code and tests still carry issue and job numbers such as "(issue 14)" or "(issue 13, job 3)". These mean nothing to anyone reading the source without the tracker, and they age badly. Remove these references and keep each comment's actual description.

The comment that heads the AI chat component registrations, just before GenPagesAiChatComposablesChattingPersonaClass, starts with "AI chat (issue 14):". The test files follow the same habit. The short-play tab, play page and detail player comments carry tags like "(issue 13, job 2)" and "(issue 19)". These tags describe how the work was planned, not what the code does, so they belong in the tracker, not in the source. I keep the descriptive wording and drop only the parenthetical, so readers still learn what the block is about, for example "the chat page, its tab components, the immersive chat, history and topic square".

This is a comment-only sweep. Component registration and test logic stay exactly the same, so there is nothing new for a test to pin down. The existing tests should pass unchanged. I still need to search the rest of the project for other "issue N" mentions so the cleanup is consistent and none are left behind.